Editing a health-monitoring record on the Esoc Monitoramento Saude screen after its S-2220 event has been generated breaks the link to that event. If a user runs "Gerar Evento", then clicks Editar, changes something like the ASO emission date, and saves, the record no longer holds its S-2220 pre-event. Running "Gerar Evento" again can then produce a second event for the same monitoring. A saved edit should keep the event already generated, and "Gerar Evento" should still say the event is already made, so duplicate eSocial events are not created.

The frame's screenToCurrentObject builds a new EsocMonitoramentoSaude on every call instead of editing the one that was loaded. Its own comment says so: any field not copied onto that new object is lost on save. It already handles one hidden field this way. dataAtualizacao is not shown on screen, so currentObjectToScreen stores it in a frame field and screenToCurrentObject writes it back. The pre-event list gets no such treatment. The object that reaches saveOrUpdate therefore carries an empty or null preEventosEsocial, and the saved record loses its S-2220.

After that save, "Gerar Evento" probably sees no pre-event on the record and is willing to create a second one. I still need to check exactly how the option decides an event exists, but the symptom fits a record whose collection has been emptied. It is worse than a missing message: the colaborador can end up with two S-2220 pre-events for one ASO.

One option is to reload the persisted record inside screenToCurrentObject, or to edit the loaded instance instead of a fresh one. That would change how every field is copied and would go against the pattern the frame already uses on purpose. The smaller fix follows the dataAtualizacao precedent. I will add a preEventosEsocial field of type List<EsocPreEvento>, fill it from vo.getPreEventosEsocial() in currentObjectToScreen, and set it on the new object in screenToCurrentObject. The comment there should name both carried-over values. This needs imports for EsocPreEvento and ArrayList.

clearScreen has to reset the new field in the same place it nulls dataAtualizacao. Otherwise a record created right after viewing another one would inherit that record's pre-events, which would attach an S-2220 to the wrong monitoring. I reset it to an empty ArrayList rather than null, because a newly built record with a null collection may behave differently from the normal state when the mapping cascades or when "Gerar Evento" iterates the list. The new and loaded objects share the same list instance; that seems acceptable because the loaded object is discarded after save.

The test should follow the real user path, not call the frame methods directly. It persists a monitoring with a tipo exame of codigo "1", an ASO date, a resultado, a médico (also set as PCMSO), and one exam line, so that event generation has what it needs. Then, on the screen, it runs Find, "Gerar Evento", Editar, sets txtDataEmissaoAso to a later date, Confirm, and "Gerar Evento" again.

After clearing the session and reading the record fresh, the test should check four things. First, the new date was saved, which shows the edit really happened. Second, the record still has exactly one pre-event. Third, a count over EsocPreEvento for that colaborador returns 1, which catches a duplicate or orphan that the collection check alone would miss. Fourth, the messages contain "Evento já Gerado". Each assertion except the count check includes the collected messages so a failure is easier to diagnose. The test needs imports for EsocMonSaudeDadosExame, EsocResultadoAso and EsocTipoExameOcupacional.